The weather widget's no-data layout computes its padding offsets through `DensityUtil.dipToPx`. That does not match the `DensityUtil` helper that widget code now relies on, which names its dp conversion `dip2px`. The widget should call the shared helper so it compiles and converts dp to pixels the same way as everywhere else.

In `FLWeatherWidget`, the click handling for `noDataLayout` reads its window location. It then turns four dp values into pixels by calling `DensityUtil.dipToPx`: 20 for left, 20 for right, 100 for top and 16 for bottom. The `DensityUtil` in corelib exposes `dip2px`, along with `sp2px`, `getScreenWidth` and `getScreenHeight`. It has no `dipToPx`. So these calls have to use the new name. The same rename is needed in `WeatherCardListActivity` and `FLKeyWordFlowLayoutView`, and `MainVideoFragment` switches `dp2px` to `dip2px` as well.

I'm renaming the call sites rather than adding a `dipToPx` alias to the helper, so there is one name for the conversion. `dip2px` rounds with `+ 0.5f` before truncating. If the old helper truncated instead, some pixel values might shift by one, and I'll need to check that. The arguments stay the same, and the later `centerX` calculation does not change. A check should confirm that, at a known density, the four paddings come out as the rounded products of 20, 20, 100 and 16.